When a "load more" on the home list fails, the next attempt asks for the following page, so a page of magazines is silently skipped. The VIP dialog should also show the price first every time it opens, with purchase starting only on confirm.

Right now the load-more listener increments currentp before calling getHomeListData(currentp), and nothing rolls it back. A network error or any status other than 200 leaves the list untouched, but the counter has already moved, so the retry requests the next page. I'll have the listener request currentp + 1 and let the response handler set currentp = p only inside the code == 200 branch. That way only a page that actually loaded moves the counter. I prefer this to decrementing in each failure path because there are several of them: non-200 status, parse errors, and transport failures. The isnet guard stays as it is. Pull-to-refresh probably goes through the same method with page 1, and assigning on success also fits that case, but it needs a look.

showviptips builds a new dialog on every call, but payList persists between openings. Clearing it at the start of each opening probably keeps leftover entries from making the dialog skip the price step. Tests should pin down that a failed load-more followed by a retry requests the same page number, that a successful page advances it, and that reopening the VIP dialog shows the price again.